The preference file name and key strings for the open counter and the rated flag are typed out as raw literals in more than one activity. A single typo in any of them would silently break the rating and buy prompts. Every screen should refer to one shared definition of each name.

AboutAlbumActivity opens the preferences with the literal "RenreLinCDappBuy", reads and writes "Counter", and reads "isRated". RatingActivity writes the rated flag through RatingActivity.PREFERENCE_IS_RATED, but it opens the preferences with its own copy of the "RenreLinCDappBuy" literal. If that constant's value ever drifted from the "isRated" literal here, or either file name got a typo, the rating screen would keep coming back after the user rated. That failure is silent. I'll move the file name and the counter key into the project's Constants class and have both activities use them. For the rated flag I'll reuse the existing RatingActivity.PREFERENCE_IS_RATED rather than add a second constant for the same key.

The constants must keep exactly the current strings, or existing users lose their saved counter and rated state. PREFERENCE_IS_RATED probably already holds "isRated", but I still need to check. The branching on appCounter stays as it is. A test should check that once RatingActivity stores the flag, AboutAlbumActivity reads isRated as true, and that the counter keeps incrementing from a value saved under the old key.